Several test helper classes carry their own copy of the "idle the main looper until a condition holds" wait loop. The screen tests and the admin/form tests use different copies. I want one shared wait step that every screen and form test uses, so the polling behaviour and its timeout are the same everywhere and live in one place.

Today AdminTesting keeps a package-private waitFor that loops 100 times. Each pass idles the main looper for 50 ms, checks the Callable, and sleeps 20 ms. If the condition never holds it throws "screen did not load". The chart and list screen tests, such as the invoice cards test in this file, call ScreensData.waitFor instead, which is probably a near-identical copy. Having duplicates means tuning the timeout or message in one place silently diverges from the other. Since the shared test-support package already has AppState, I'll move the loop there and point every caller at AppState.waitFor.

That means deleting the copy in AdminTesting along with its Callable/TimeUnit imports, and importing com.obnotec.testing.AppState. ScreensData's copy needs the same treatment. It's also worth checking that nothing else still references the old helpers. No new test is needed: the existing screen tests exercise the wait and should pass unchanged.